The tabbed menu screen misbehaves around its pages. The pages belong to the activity rather than to the tab screen that shows them, so they can linger or get mixed up when that screen's view is torn down and rebuilt. A tab whose item has no local screen definition yields no page at all, which the pager cannot display. Pages also do not get their menu visibility updated when the selected tab changes, and the view bindings are never released. The screen should own its pages, show a blank page for undefined items, keep page menus in step with the selected tab, and clean up with its view.

Right now ViewPagerMenuFragment builds its ViewPagerMenuAdapter on getActivity().getSupportFragmentManager(), so every page fragment is registered with the activity. Those pages outlive this fragment's view, and when the view is recreated a fresh adapter probably finds stale pages already sitting in the activity's manager. The fix is to hand the adapter getChildFragmentManager() so the pages are owned by this fragment and go with its view. I keep the onActivityResult forwarding through adapter.instantiateItem on the current item, because child fragments still do not receive the result through this fragment on their own. Only its comment needs rewording to talk about the child manager.

getItem starts from a null fragment and only replaces it when getFragment finds a ScreenModel with a fragment. A null return breaks the pager, so I make the default an EmptyFragment. That is cheaper than guarding every caller and gives the user a blank tab instead of a crash. Items that do resolve keep whatever path they take now. I still need to confirm that EmptyFragment exists and has a public no-arg constructor, since the manager may re-create it on restore.

setPrimaryItem is overridden only to record primary, and it skips super. That means the base adapter never updates the pages' menu visibility or user-visible hint, so option menus from off-screen pages can show up. I call super first and then store the position. Separately, the view is bound through an unbinder that is never released. I add onDestroyView that calls super and then unbinder.unbind(). A test should check that rotating or re-entering the screen doesn't duplicate pages, that a tab with no local JSON shows an empty page, that only the selected page's menu items appear, and that a result still reaches the visible page.